The current and new password fields in the account panel show typed characters in plain text. The sign-in password field on the connect screen does the same. Anyone looking at the screen can read the password. All three fields should mask their input the way password fields normally do.

AccountPanel renders the current and new password fields through Nodes.textField with the same arguments as an ordinary text field: fill, value, change action, enabled, label, then false, true, 1. Nothing marks them as secret, so the EditText keeps a plain text input type and draws the characters as typed. The Connect screen's password field has the same gap. The user name and invite code fields there should stay visible. I'll have textField take one more trailing boolean that switches on password masking, and pass true only at these three call sites. That keeps every other caller as it is, as long as the new parameter defaults to off; that default still needs checking. I prefer this to creating a separate password-field node, because the layout and label handling stay shared.

The sync screen test should check that the Password field, and after connecting the Current password and New password fields, report TYPE_TEXT_VARIATION_PASSWORD within InputType.TYPE_MASK_VARIATION.